The pager subfragments (lab info, product lab, product info, drug info, therapeutic classification, pathology and others) are full of explicit casts on the results of findViewById, such as (TextView), (ViewStub), (RelativeLayout), (ImageView), (ExpandableListView) and (LinearLayout). The project now targets an SDK where findViewById is generic, so these casts are redundant. They clutter the view lookups, draw lint warnings, and keep imports alive only for the casts. The goal is to drop the redundant casts and any imports that become unused, with no change in behaviour.

Right now getViews in LabInfoFragment assigns each field from me.findViewById with an explicit cast to the field's type. That covers lytLoading and empty_view as ViewStub, llLab as RelativeLayout, the label TextViews, and imgLabLogo as ImageView. The phone-call path also casts the lblLabPhone lookup to TextView, and the ad setup passes (LinearLayout) me.findViewById(R.id.AdMobLinearLayout) to initAds. Since findViewById returns a generic T extends View, the compiler already infers each of these types from the assignment target. The casts add nothing.

My plan is to delete the casts and let inference do the work, not replace them with helper wrappers or view binding. That would be a larger structural change than a cleanup calls for. The ad call is the one spot that needs care, because there is no variable, so T is inferred from initAds's parameter type. Removing the (LinearLayout) cast only stays equivalent if that parameter is declared as LinearLayout or as a supertype that suits the layout. If initAds is overloaded, inference could also resolve ambiguously. I still need to check its signature in FarmacopediaPagerSubfragment. Once the cast goes, the LinearLayout import in LabInfoFragment becomes unused and can go too. RelativeLayout, TextView and ImageView are still needed because they type fields or locals.

The same cleanup applies across the sibling fragments. In ProductLabFragment both the ViewStub and LinearLayout imports become unused. In DrugInfoFragment, TherapeuticClassificationInfoFragment and PathologyInfoFragment, only LinearLayout drops, since ViewStub, RelativeLayout and TextView still appear elsewhere. The header lookups via header.findViewById lose their casts too, and so does the redundant (View) cast on inflater.inflate. For each file I'll check which imports are truly unused afterwards rather than assuming.

Behaviour should not change: the runtime checkcast moves to the inferred call site, so a mismatched layout type still fails at the same place. The main risk is compile-time, meaning ambiguous inference in method arguments. A compile of all touched fragments, plus opening each pager page (loading stub, empty view, header label, phone call, ad container), covers it. Probably no new unit test is needed.